The chatting room presenter's refund-decision and dice-accept methods carry a stray "2" suffix in their names. This makes the presenter API look like a second or temporary variant. They should have plain names, with every caller in the chatting room activity updated.

Two methods in ChattingRoomWindowPresenter, agreeRefund2 and acceptDice2, are the only versions of these operations that the activity uses. agreeRefund2 takes an orderId and a status, which the activity passes as "1" to agree or "2" to refuse. acceptDice2 takes a relationId and a sequenceId and shows loading first. Why the names end in "2" is unclear. I want to drop the suffix and keep the bodies and signatures unchanged, so this is a pure rename. Before renaming, I still need to check that no other method with the target names already exists in the presenter or its contract interface.

The callers have to move with the rename. In ChattingRoomActivity, the noticeType == 10 branches call agreeRefund2 for both left and right, and there are two acceptDice2 calls. One is in onAcceptDice, which passes game_id instead of messageId, and I leave that argument as it is. The other is in acceptChatDiceInvite. The compiler will flag any caller I miss. A test only needs to confirm that the refund and dice actions still reach the presenter with the same arguments.